Many payment screens each build their own two-decimal, locale-independent formatter for amounts sent to Alipay, UnionPay or the server. The copies could drift, and a future screen might use a plain locale-default DecimalFormat and send "9,50". We want one shared way to produce these amounts.

Today every payment screen constructs the formatter inline with new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US)). That includes NewYearOpenRedPkgActivity, PkgPayActivity, ChargeActivity, NetPhoneBillPayActivity, DuoPayActivity, BuyNewOnlyPackage, PayVoucherActivity, BuyPkgActivity and probably others. The output is already correct: "0.00" with US symbols gives "9.50" whatever the device locale. The problem is duplication. Someone copying one of these screens could drop the symbols argument, and the separator would then follow the locale. NumberFormatUtil already holds the display formatting for money, so a factory there, amountFormat(), is the natural home.

I'm returning a new DecimalFormat on each call rather than a cached static instance, because DecimalFormat isn't thread-safe and some screens keep it as a field. Each caller then switches to the factory and drops its now-unused DecimalFormatSymbols and Locale imports. DecimalFormat stays imported only where a field or local is still typed as it. A test should pin down that 9.5 formats as "9.50" even with the default locale set to one that uses a comma, such as Locale.GERMANY.